RTP payload type numbers are written as bare integers throughout the media code: 34, 84, 85 and 100 for video, and 0, 8, 18, 97, 116 and their ARIA-encrypted counterparts for audio. The meaning of each number lives only in scattered comments. Mistyping one silently breaks encoding, encryption padding or decoding. Every comparison and switch should use one named, shared definition per codec, so the code reads clearly and stays consistent. Behaviour must not change.

In the video recorder, the capture callback switches on `videoCodec` with literal cases 34, 84, 85 and 100. It chooses the `FFmpeg.compressFrame` mode by checking for 34 or 84. It pads the compressed frame to a multiple of 16 when the codec is 84 or 85, because ARIA works on 16-byte blocks. Separately, when `isAriaSecurity` is set, the codec value is remapped from 34 to 84 and from 100 to 85. The same numbers show up again in the video reader, the audio send and receive paths, and the SIP service's codec selection. The only thing tying 84 to "H.263 with ARIA" is a comment.

I'll refer to the constants on `Session` (such as `CODEC_INFO_H263`, `CODEC_INFO_H263_ARIA`, `CODEC_INFO_H264`, `CODEC_INFO_H264_ARIA`, plus the audio ones) at every use site. Defining local constants per class would just copy the numbers again. An enum would not work directly in these `switch` statements over an int read from the packet header, and it would not fit the native calls that take the raw codec value. Each constant has to keep exactly its old numeric value. The numbers go out on the wire as the RTP payload type, and the receiver masks `& 0x7F` and compares against them. It is also worth checking that the constants are compile-time `static final int` values, so they are legal as `case` labels. A test should confirm that each constant equals its former literal, and that the ARIA remap still turns H.263 into H.263-ARIA and H.264 into H.264-ARIA.